After startup, the main shell never fetches fresh splash adverts. The next launch's splash screen can only show whatever was cached before, or nothing at all. Once the app is running, it should fetch the adverts in the background and keep them so the following start can show a current splash ad.

In SplashMainActivity, the post-start block runs a fixed sequence: handlePushIntent, presenter.refreshUserData(false), SplashMainAction(activity, 3).invoke(), then runPendingTask(). None of these steps asks AdvertManager for new adverts. The splash on the next launch therefore has no fresh SplashADBean to draw from. The natural place to fetch is this same block, after the main UI has been set up, so the network call does not slow the first screen.

I'll reuse the existing CallbackAdapter with selector 0 wrapping AdvertManager.getInstance(), and call accept(0L). That seems to be the path the codebase already uses to trigger the advert fetch, and it saves me from adding a new entry point on AdvertManager. What exactly selector 0 dispatches to still needs a look in CallbackAdapter. I'll place the call before runPendingTask so the ordering stays predictable. A test should check that after startup the advert request is made and its result is stored for the next launch.